On the photo upload and crop screen, the gallery tooltip and the crop (camera) tooltip can keep appearing, which is repetitive and annoying. Each one should show only once. After it has been displayed, the screen should remember that and not show it again.

BasePhotoUploadViewModel holds a stateFlow whose value already carries a tooltipState of type PhotoCropTooltipState, with galleryTooltipShown and cameraTooltipShown flags. The screen probably reads these flags to decide whether to show each tooltip. Nothing in the view model lets the screen report that a tooltip has been displayed, so the flags never flip. I'll add two public entry points, one per tooltip, that the UI calls after showing it. Both go through a shared private helper that applies a copy of tooltipState.

Other code may update stateFlow at the same moment, so I'll use a compareAndSet retry loop instead of a plain read and then assign. A plain assign could silently drop a concurrent update to another field. The update lambda has to stay pure, because it may run more than once. The screen still needs a look, to confirm it calls these methods and checks the flags. A test should show that after each call only the matching flag is true and the rest of the state is unchanged.